The ad slot type used across the ad SDK is named AdSlot2, and that name leaks into every loader, native wrapper and AdManager's public load, loadInterstitial and showSplash methods. Callers should pass com.to.adsdk.AdSlot instead, with the same loading and splash behaviour as today.

GdtNativeWrap currently imports com.to.adsdk.AdSlot2, keeps it in its config field, and takes it as a constructor parameter, which it then passes to the NativeAdWrap super constructor. The slot type has to be com.to.adsdk.AdSlot throughout. If only some classes switch, the AdLoader interface, AdManager and the wrappers stop agreeing on one type and the build breaks. So the interface, AdManager, the Anythink, Gdt splash and TT loaders and both native wrappers all change together. In this file, the change is the import, the field type and the constructor parameter. Nothing else changes.

In TTAdLoader I use the fully qualified name instead of an import. That is probably because an AdSlot from the bytedance SDK is also in use there. The adSlot2 parameter names stay as they are, to keep the change small. NativeAdWrap's constructor and any other callers that build these wrappers still need a check to make sure they take the new type. A compile of the whole project is the real test. A simple test that builds GdtNativeWrap with an AdSlot should confirm that the slot is stored and passed to super unchanged.